The profile screen asks NetworkModule for a video repository twice, once for the favorites presenter and once for the downloads list presenter. Both should share one repository, so the screen reads from a single source and skips the redundant lookup. Behaviour should otherwise stay the same.

In ProfileFragment's setup, FavoritesPresenter and VideoListPresenter each receive the result of a separate NetworkModule.getVideoRepository(view.getContext()) call. I haven't checked whether that factory caches its instance. If it doesn't, the two presenters hold different repositories, and the fragment observes getDownloadedVideos() through videoListPresenter.videoRepository while favorites go through another object. Even if it does cache, calling it twice is noise, and it repeats the kind of duplication that the related cleanups elsewhere are removing.

The smallest fix is to fetch the repository once into a local VideoRepository, which needs the app.auth2.repository import, and pass it to both constructors. I'm not changing NetworkModule, because making it a singleton would affect other callers I'd have to audit first. Everything else stays as it is: the adapters, loadFavorites(), and the downloaded-videos observer. A test could inject a fake repository and assert that both presenters get the same instance.